When a landmark query names a category the store does not have, it currently searches every landmark, as if no category had been given. This applies to both the name-filtered and the area-bounded queries. Such a query should return no landmarks (null), because an unknown category holds none. Only a null category should mean "search all landmarks".

Right now queryLandmarks and the area-based query look up the category with categories.getCategory. When that lookup returns null, filterIds also stays null, so the filter runs over all landmarks. The same null covers two different cases: no category was asked for, or a category was asked for that doesn't exist. The comment even describes the widening as deliberate. A caller asking for "unknown" gets every landmark, which is misleading. I'll separate the two cases at the lookup. If cat is null but category is non-null, I return null at once, which matches how an empty result is already reported. I won't build an empty filterIds array and let the filter run, because returning early is simpler and avoids the work. Both comments need rewording.

The test in LandmarkStoreTest should pin down null for getLandmarks("unknown", null) and for getLandmarks("unknown", 9, 12, 19, 22). The existing null-category assertions stay as they are, so the widened search for a null category is still checked.